In the comparison-verification screen, fetching a verification item's detail with event type G can return the text still held in the stale screen row instead of the result text most recently reported and stored. Users then see outdated result text. The G lookup should always return the stored text.

The test reports exeCmprVrfcExmnInrg twice, "open" and then "second". It already checks that the work row keeps "open" and that SZRESULMT holds "CV1 P second" for ORDR_SNO 1. What it does not check is what SlpEtcRsltBiz.getCmprVrfcDtlsItem returns when evntTypCd is G and the request still carries exrsCtn "old" from the screen. I suspect the G path echoes the incoming text, or takes it from the work row, instead of reading the stored result. That needs a look in the biz code, but the assertion is the contract either way.

I'm adding the check right after the SZRESULMT query. At that point the stored text ("second") differs from both the work text ("open") and the request text ("old"). Asserting that getExrsCtn() equals "second" therefore rules out either wrong source. The later unreported() count and the exeCmprVrfcVrfcExcl EB00722 check stay as they are.